The wallpaper app's view-model provider classes extend and implement types with opaque names, o_2 and m7.a_2. Nobody can tell from reading them that they are a Kotlin zero-argument lambda. They should be declared against the standard Kotlin runtime types, so the code reads clearly and builds against the real library.

ViewModelStoreProvider in the detail package hands the activity's ViewModelStore to ViewModelLazy when the view model is first requested. It extends n7.o_2 and implements m7.a_2, and those names say nothing. The sibling producers use the same pair, so they have the same problem. That includes DefaultViewModelFactoryProvider and the two ComponentActivity producers. ViewModelLazy expects a Kotlin Function0, and the class body is a Lambda subclass with an invoke method. So I'm declaring it as extending kotlin.jvm.internal.Lambda and implementing kotlin.jvm.functions.Function0, and swapping the imports to match. I'm not adding any wrapper of my own.

The constructor and the invoke body stay as they are. I still need to check that the constructor's super call passes arity 0 to Lambda. It also needs a look whether invoke uses any n_2 helper that should become Intrinsics. A test should build the detail screen's view model through ViewModelLazy and confirm it uses this activity's store.